Nothing tests how a save file name is built from an SGF's game info. That covers the date, game name and both players, plus the numbered suffix used when a file with that name already exists. The naming can silently regress without anyone noticing, so the name-building needs a test.

SgfFileNamer.buildFileName takes an Sgf and a base directory and returns a file name. It returns an empty string when either argument is null. Right now it is private, so no test can call it directly. I want to make it public and pin its behaviour in SgfTest. The alternative is to drive the whole save path through the UI, but that drags in dialogs and file writes and only checks the name indirectly.

The test reads a small record with DT, GN, PB and PW and checks the result against an empty temp directory. The expected name joins these four fields with underscores and ends in .sgf. It then creates that file and expects the next call to return the same name with _(1) before the extension. This confirms the collision check looks inside the given directory and does not overwrite the existing file. Other call sites of the method should probably be unaffected by widening its visibility, but that still needs a look.